TableAction and related handlers still cast values that already have the correct type, such as `(Move) this.owner.advisor.suggestedMove`. These casts are noise and hide the real typing of fields. They should go so the code reads clearly and the compiler's type checks do the work. Behaviour must stay the same.

In TableAction's run switch, cases 1, 2, 3 and 12 each read `this.owner.advisor.suggestedMove` through an explicit `(Move)` cast. They pass the result to `hintFor`, to `submitMove`, or use it for the `isGeneric()` check. The comment above case 1 says the cast is what guarantees a Move. Dropping the cast only compiles if `suggestedMove` is typed as Move, or a subtype of Move, so I need to make sure the advisor's field has that type. I also need to check that the comment still makes sense once the cast is gone. The other file follows the same pattern for `pendingMoves`, `slots` and `clock`, and removes an import that is no longer used.

Tightening the field types is better than keeping the casts. The compiler then checks every assignment, and a wrong type fails at build time rather than as a ClassCastException at runtime. Runtime behaviour does not change. Existing tests for hints, submission and generic-move substitution should still pass, and compiling is the main check.